Unacknowledging a single alert always reports "Alert #<tinyId> has been unacknowledged.", even when the operation failed. A user then believes the alert was unacknowledged when it wasn't. The single-alert message should say that unacknowledging that alert failed whenever there was an error.

In UnackAlertsResultHandler, the message builder branches on alerts.size. With more than one alert it builds separate success and failure sentences from alertsCount and errorCount. With one alert it goes straight to the success sentence using alerts.first().tinyId and never checks the result. As the existing comment says, that path ignores the outcome, so a failed single unacknowledge is reported as a success.

I'll add a branch between the two existing ones. When there is a single alert and errorCount is above zero, the text becomes a failure sentence that still names the alert by tinyId. I'm reusing errorCount because the multi-alert branch already relies on it, so the single case gets its failure signal the same way. The comment needs updating because the text no longer ignores the result. The point that alerts must not be empty still holds, since first() is still called there.

Tests should cover three cases: one alert with an error gives the failure text, one alert without an error keeps the success text, and the multi-alert output stays unchanged.